Every Robolectric test class that talks to the fake hook backend repeats the same static field and the same start/stop boilerplate around `HookBackend`. Some classes also seed an empty offer list and some do not. I want that lifecycle written once and shared by all these tests, so new tests get it for free and the copies cannot drift apart.

Right now `HookApplicationTest` declares a static `HookBackend backend`. Its `@BeforeClass` creates the backend, calls `setOffers("[]")` and `pointApp()`, and its `@AfterClass` calls `stop()`. `SplashActivityTest`, `AnalyticsTest`, `PushTest`, `HomeActivityTest`, `LegalNoticeActivityTest`, `HookHttpParametersTest`, `AccountActivityTest` and `GlideWrapperTest` carry near-identical copies. Only some of them seed `"[]"`. I'll move this into one shared base class in `com.pelbetix.hook` that keeps a static `backend` field visible to subclasses. Each test class then just extends it, and the `HookBackend`, `BeforeClass` and `AfterClass` imports go away. `HookApplicationTest` sits in that same package, so it needs no new import. A JUnit rule would also work, but it would mean renaming every `backend.` reference and adding a field to each class. Inheritance keeps existing uses like `backend.pushRegistrations` compiling unchanged.

The setOffers difference needs care. If the base class seeds `"[]"`, the classes that never seeded it get an empty list at class start. Tests that set offers themselves, probably in `@Before` or inside the test, would override it. I still need to check that `HomeActivityTest` and the others don't depend on whatever default the backend has. Running the whole suite should show every class still starting and stopping its backend cleanly.